The view-binding classes for the welcome tutorial pages and other views look up their views through a helper class outside Butter Knife. Several of them also declare that they implement Unbinder but provide no unbind method, so they do not satisfy the interface. These classes should use Butter Knife's own view lookup and be complete Unbinder implementations, so the project builds cleanly and stays on one binding library.

WelcomeTutorialFastPageView_ViewBinding sets mAgree through ViewBindingUtils.findRequiredView and mReport through findRequiredViewAsType with CheckBox.class, and it declares that it implements Unbinder with no unbind method. I am switching the import to butterknife.internal.Utils, which offers findRequiredView and findRequiredViewAsType with the same (view, id, description[, class]) arguments. That keeps every call site as it is apart from the class name, so the ids and the "field 'mAgree'" messages stay unchanged. Keeping the outside helper would leave these classes on a separate lookup path from Butter Knife, which is what I want to get rid of.

The same swap goes into the sibling bindings: TabGalleryViewHolder, WelcomeTutorialDialog, BigThumbnailView, MouseTutorialDialog and WelcomeTutorialLocationPageView. Where unbind is missing I add it. These bindings have nothing to release, so an empty body is enough. MouseTutorialDialog already has an @Override after its constructor, so I leave that class as it is beyond the import. I still need to check whether anything else references ViewBindingUtils. A test should check that a layout missing welcome_tutorial_report fails with the field name in the message, and that a layout with the wrong view type for that id fails the typed lookup.